The KP1C8812 season button's icon has to follow the device's reported season_mode. When the mode is 2 it should show the spring/autumn icon, and any other value should show the summer/winter icon. The screen needs a named mapper for this so the icon stays in step with the device state.

ValueMapper already holds a set of role-named aliases that point at the shared mapper instances, such as POWER_SWING_COMBINER, TEMP_MAPPER and IS_PRESENT. Each screen subscribes through one of these names, so it never has to refer to an instance by its unclear generic name. KP1C8812's refreshStatus feeds payload.path("season_mode").asInt() into seasonMode, but there is no alias for mapping that value to the season button's icon. The existing SUFFIX_OR_DEFAULT instance already does the work: under op 14 it returns one result for 2 and another result for every other value. Because of that, I want an alias, not a new mapper.

I name the alias SEASON_MODE_MAPPER and add a comment that records the rule: 2 means spring/autumn, and anything else means summer/winter. The KP1C8812 activity still needs a look so its seasonMode subscription actually uses this alias. A test should pin down that 2 gives the spring/autumn icon, and that 0, 1 and unexpected values all give summer/winter.